When the home screen returns to the foreground, the app does not pick up the signed-in user from the stored login. A user who logs in elsewhere, or whose stored login has been cleared, is not reflected. The current user should match the stored login, the same way it does at launch.

Today HomeActivity.onResume calls appContext.getLoginUser() and throws the result away, so nothing is refreshed. C90Application only keeps loginUser in a field, set through setLoginUser. The login is stored in prefs in two parts: the user's JSON from getLoginUser() and a token from getGuid(). The splash screen, as I understand it, rebuilds the user from these two values when the app starts. I want the same rule available on demand, so I will put it in a single application method and have onResume call it. I prefer that to duplicating the parsing in the activity.

The rule covers two edge cases. If the JSON string is empty, the user is null, and I skip GsonUtils.fromJson. If the guid is empty, the user is null even when JSON is present. The result always goes through setLoginUser, so a stale user is cleared rather than kept. A test should start with a null user, store a user named "张三" and the guid "guid-1", open HomeActivity, and check that getLoginUser() returns that name.